Screens that open the image picker use the bare number 66 as the request code, both when launching it and when matching the result. Other screens do the same for the camera with 67. The code must be replaced by a shared, named value. Otherwise any screen whose copy drifts silently ignores the picked images.

Right now ProfileImageActivity starts ImageSelectorActivity with startActivityForResult(..., 66). Its onActivityResult has a `when (requestCode)` branch on 66, and inside it the "outputList" extra is cast to an ArrayList<String>. The comment there already says the two numbers have to match. Nothing enforces that, though, and the same literal is repeated in TagFragment, ImageDisplayActivity, QNoteAddressActivity and the QChat fragments. The cleanest fix is to keep the code on ImageSelectorActivity as REQUEST_IMAGE, next to REQUEST_CAMERA for 67. A local constant in each screen would be simpler, but each screen could still end up with its own number. Putting the code on the picker makes it the single owner.

In this file I only swap the call site and the when branch. I also reword the comment to name the constant. Behaviour has to stay the same, so REQUEST_IMAGE has to equal 66. That matters because other callers that are not converted yet may still pass the raw number, and those still need checking. The null-data path still throws inside the try and gets caught, so that stays as it is. A test should launch the picker from this screen and confirm the request code used equals ImageSelectorActivity.REQUEST_IMAGE. It should also confirm that a RESULT_OK with "outputList" reaches the upload branch.